ContentProvider for dark mode is imported from many different packages across screens (appearance, provider, content, theme, screen, dependencies, app.content, app.appearance), and provideAppTheme comes from a bare theme package. Consolidate on one canonical home for each so screens share a single dependency.

This settings activity, which hosts the delete-account dialog, pulls ContentProvider from appearance and provideAppTheme from theme. Its neighbours reach the same concept through provider, content, screen, dependencies, app.content and app.appearance. Some even go through differently named types like IsDarkModeEnabled or LightStatusBarProvider. Scattered copies like this probably diverge, and they make the dark-mode dependency hard to trace. I am settling on com.rensavel.coreui.darkmode.ContentProvider, next to BaseActivity in coreui, and on app.theme for provideAppTheme, since other screens already import app.theme.AppTheme2 and app.theme.provideAppTheme.

Where a file names the type differently, I import it with an alias rather than renaming call sites. That keeps each edit to the imports. Nothing else in this file should need touching, so the injected ContentProvider and the provideAppTheme calls should keep working, though I still need to check that their signatures match the old ones. The removed packages probably need deleting or checking for remaining users. A compile of every module, plus a quick dark-mode toggle on this screen, is the main check.